The tool panel's input and output device labels are driven by two different listener types, even though they do the same job of showing the selected MIDI device's name, so their behaviour can drift apart. One entry in the panel's context menu is also wired to the wrong task. Both labels should behave identically, and that menu entry should run the activity update.

Today the device-label setup in ToolPanel builds the input label's listener as a LabelListener but the output label's listener as a MidiDeviceLabelListener. Both are constructed with the same arguments (the panel, true, and the target StyledLabel) and are then passed together into SelectionLabelListener. Keeping two types for one job means any fix to how a device name is rendered has to be made twice. LabelListener's changed handler writes the MidiDevice's getDeviceInfo().getName() into the label, or an empty string when the new value is null. I'm switching the output listener to LabelListener so both labels share that path. SelectionLabelListener's constructor probably needs a look to make sure its parameter types accept LabelListener for both slots. Once nothing refers to MidiDeviceLabelListener any more, it can probably be dropped.

Separately, the context menu entry that sits after the first separator currently runs InvokeAction. It should run ActivityUpdateTask, constructed with the panel. Tests should cover three things. Selecting an output device shows its name in the output label. Clearing the selection blanks that label. That menu entry triggers the activity update.